The signal-strength listener still writes to and reads from a field called signalStrength on the service. The service now exposes that reading under the name mSignalStrength. The listener should use the current field so that it compiles against the service again. It must keep storing the latest reading, logging it, and passing the GSM value on to updateSignalLevel.

Today SignalStrengthListener.onSignalStrengthsChanged saves the incoming SignalStrength on service.signalStrength. It then logs getCdmaDbm, getEvdoDbm, getGsmSignalStrength and isGsm through FileLogger, and calls service.updateSignalLevel with the GSM value (0..31, or 99 when unknown). The field is being renamed on the service side to mSignalStrength, which matches the prefix the log messages already use. Every read of the old name here will stop compiling. The same rename and import cleanup is going on across the project, for example the LogUtils to FileLogger and CommonUtils to AppUtils moves elsewhere.

I could keep the old name, or read the parameter directly instead of going through the service field. Instead I keep the behaviour exactly as it is: assign first, then read back through service.mSignalStrength, so only the name changes. The level calculation still uses only the GSM value, and the 99 "unknown" case is handled downstream just as before. Other readers of this field on the service probably need the same rename, which I still need to check. A test should confirm that after a callback, service.mSignalStrength holds the passed object and updateSignalLevel receives its getGsmSignalStrength value.